Drawing a speech bubble in Clouds measures the width of every line of its segment again on every frame. The text of a segment only changes when the segment is laid out, so this per-frame work is wasted. The bubble should keep looking exactly the same while avoiding the repeated measuring.

Right now the draw code loops over `lines`, calls `paint.measureText` on each one, keeps the maximum in `bw`, and then adds `pad * 2`. It does this on every frame, even though `lines` is only rebuilt in the wrap routine, the one that ends with `lines.add(line)`. Measuring text is not cheap, and nothing it uses changes between layouts, except possibly the paint's text size, which still needs a look. So I want to compute the widest line once, right after wrapping finishes, and store it in a field `text_w`. The draw code then becomes `bw = text_w + pad * 2`.

I reset `text_w` to zero before the loop so a shorter new segment doesn't keep the old width. The caching only holds if the same `paint`, with the same size, is used both for wrapping and for drawing. If the text size can change after wrapping, the wrap has to run again anyway. A test should check that the bubble width matches the widest line plus padding after a segment is wrapped.